The login and settings test classes each repeat the same small boilerplate. Each one resets the stub API server in its own setup, and each keeps a private helper that finds an EditText by id and sets its text. LoginPhoneTest does both, and RegisterOrForgetTest and BindPhoneTest do the same against an activity. This duplication drifts apart over time, and a new test class can easily forget the server reset. I want these tests to rely on the shared test support for typing into fields and for starting from a clean server, so each test class contains only its own steps.

LoginPhoneTest currently calls freshServer() at the top of its @Before method, before opening the login screen at the phone tab through LoginAccountTest.open(1) and picking out the LoginPhoneFragment's view as page. It also has a private type(int, String) that casts page.findViewById(id) to EditText and calls setText. That helper is used for the phone number in requestCode, for the SMS code in smsCodeLogsIn, and for the deliberately wrong code in phoneAndCodeRules. RegisterOrForgetTest and BindPhoneTest carry near-identical private type helpers bound to their activity field, and both have their own @Before that only calls freshServer().

The shared support class is the right home for both. For typing, I'll use a static type in AppTestSupport. LoginPhoneTest works on a fragment's view rather than an activity, while the other two classes pass an Activity, so the helper has to accept either a View root or an Activity plus the id and text. I'm choosing a shared helper with the root passed explicitly over keeping a per-class wrapper that closes over a field. A wrapper would still leave the EditText cast copied in every class, and the call sites read fine as type(page, R.id.et_phone, phone). The behaviour stays a plain setText with no key events, so the fragment's validation paths see exactly what they saw before.

Dropping freshServer() from setUp is only correct if the reset now happens for every test without being asked. I need to make sure the shared support, or whatever per-test hook it uses, performs that reset before each test runs, and I still need to check that it covers LoginAccountTest.open as well. This matters most because these tests read ApiStubServer.lastSmsCode for specific numbers, and phoneAndCodeRules picks a wrong code by comparing against the last one sent. Stale codes from an earlier test would make that comparison meaningless. With the freshServer() call and the private type helper gone, the imports of freshServer, EditText and RuntimeEnvironment become unused in LoginPhoneTest and should go. The sibling classes also lose org.junit.Before, because their @Before is gone, and Robolectric, because their activity building moves to a shared launch.

There's no new behaviour to pin down. The existing assertions are the check. After requesting a code the phone field is disabled, and after a successful SMS login the stored personal id is 2. The validation toasts "请输入手机号码", "请输入正确的手机号码" and "请输入手机号码和验证码" still appear in order, and a wrong code produces toast_get_verify_code_fail. Running the three classes together, in either order, should confirm that server state no longer leaks between tests.